The dashboard shell opens a group for the current route but composes nothing inside it, so no route has anywhere for its screen to be placed. I want one place that maps a route to its screen, with each route's screen composed in that route's group so it keeps its own state.

Inside the full-size box, the shell calls `startMovableGroup(-1068011584, route)` and then `endMovableGroup()` right away. The group keyed by the route is therefore always empty. The class comment and the inline comment both admit this by saying the screens are not in this build. The keying is already correct; what is missing is the link from a route to its screen. I could put a switch over the routes directly in the box lambda. I prefer a small separate dispatcher that takes the route and the box's `Composer`. That keeps the shell about layout, keying and the navigator and permission locals, and all the route-to-screen wiring sits in one place.

The call has to go between the start and end of the movable group, so whatever it composes is keyed by the route. A route with no screen in this build should still compose nothing and must not fail. I'll move that note from the shell's doc comment to the dispatcher and update both comments. A test should check that the dispatch runs inside the route's group. It should also check that a route with no screen leaves the box empty without error, and that switching between routes keeps each route's state separate.